The music service has three faults. HTTPS streams are loaded like local files instead of being prepared in the background. A source that fails to load is never reported to the UI. After the service is destroyed during playback, the progress worker thread can stay blocked forever.

Today the worker loop calls wait() inside its synchronized block no matter what. If the service clears isLooper and notifies before the worker reaches that point, the worker probably blocks with nobody left to wake it, so the thread outlives the service. Checking isLooper inside the same synchronized block before waiting closes that gap. I still need to confirm that onDestroy clears the flag and notifies under that monitor. Separately, the source-setup code sends only paths that contain "http:" to prepareAsync. An "https:" path falls into the local branch, gets a blocking prepare() and starts at once. Adding "https:" to the same check keeps every remote scheme on the path that starts in onPrepared.

In the catch block the failure is only printed, so the UI waits forever. Broadcasting the existing PLAY_STATE action with playState 4 reuses the code a player error already reports, so receivers need no changes. The tests should check three things: an https source is not playing right after PLAY but plays once the looper is idled and sends one more PLAY_STATE, and after destroying the service during playback the workThread joins and is no longer alive.